The synthetic helpers in RevokeMessageParams, the static copy$default and the constructor that takes a default bitmask and a DefaultConstructorMarker, use meaningless parameter names: str, str2, str3, list, i and obj. Readers have to count positions to see which argument maps to msgContent, recommendType, type or fileList, and which one is the bitmask. I want those parameters named after the fields they carry, with the bitmask and marker named clearly. Behaviour must not change at all. This matches the same cleanup being done across the other params classes, such as SendParams and TopicInfoChangedParams.

Today copy$default takes an instance, four positional values, an int and an Object. For each of bits 1, 2, 4 and 8 that is set, it replaces the matching argument with the instance's own msgContent, recommendType, type or fileList. Then it calls copy with the four values. The masked constructor works the same way. Bit 1 defaults msgContent to "", bit 2 defaults recommendType to "normal", bit 4 defaults type to "text", and bit 8 defaults fileList to kotlin.collections.CollectionsKt.emptyList(). It then delegates to the four-argument constructor. The logic is correct. The problem is only that names like str2 and str3 hide which field each value is, so the bit checks are hard to verify by eye.

I am only renaming. The positional parameters become msgContent, recommendType, type and fileList. The int becomes mask, and the unused Object in copy$default becomes marker. This is the same scheme I am applying in SendParams, TopicInfoChangedParams and DownloadFilesParams, so the classes read consistently. I won't restructure these helpers, for example by collapsing the bit checks or changing the signatures. Callers probably rely on the exact parameter order and types, and a rename inside a method body changes neither. The field names now shadow the instance fields inside these static and constructor bodies. That is harmless, because every field read is already qualified through revokeMessageParams or goes through this(...).

Since behaviour must stay identical, a test should pin down the existing semantics. Calling copy$default with mask 6 should keep the instance's recommendType and type and take the passed msgContent and fileList. Mask 15 should return all four original values. The masked constructor with 15 should yield "", "normal", "text" and an empty list, and with 0 it should use every passed argument unchanged.